The action-button row in the local-language dialog gets its spacer and button widths by dividing the screen width by a constant of 38. The name of that divisor says it counts quarters, which it does not. The sibling dialog that edits the global language uses the same value under yet another misleading name, "one inch". Anyone reading these layouts is led to the wrong idea of what the number means. The divisor should have one clear, neutral name that is the same across the dialogs. The sizes on screen must stay exactly as they are.

In onLocalLang the row of OK and Cancel buttons is sized in code. The three spacer layouts each get width*4 divided by a local divisor of 38. The two button layouts each get width*9 divided by the same divisor. Together the five parts take 30 of the 38 shares, and the existing comment gives 113 px per spacer and 255 px per button on a 1080 px screen. The divisor is called fullWidthInQuarters, but nothing here works in quarters. It is only a reference count of shares. ItemDialog_onModifyGlang computes the same row with the same 38, yet calls it oneInchWidth, and next to it it already has refGapsHeight for its vertical gaps.

I'll rename the local to refWidth in both dialogs so it pairs with refGapsHeight and says what it is: a reference width in shares. I thought about pulling it into a shared constant in some common class. That would tie the dialogs together for a purely cosmetic gain, so I'm keeping it local. This is a rename only. The value 38, the numerators 4 and 9, and the integer division, with its truncation, all stay the same, so no pixel size changes. In onModifyGlang I'll also drop the misleading "Butt" from the gap-layout variables, since those are vertical gaps and not buttons. The other dialogs probably repeat the same pattern under their own names and still need a look for the same rename.

A test should pin down the resulting widths and show they have not moved. At a 1080 px width, each spacer should come out at 113 px and each button at 255 px, both before and after the rename.